The contacts part of the profile store no longer fits its surroundings. The contact model and the contacts messages now use different field and parameter names, so the contact intents must follow them. Saving a contact, deleting a contact and changing video-call visibility should be handled by the contact intents themselves. Save should send a contact to verification when it is already verified, or when it is a new phone or email and the configuration requires verifying added personal contacts; otherwise it saves directly. Delete and visibility changes should update the list or visibility on success and show the error text on failure.

The contact intents build and edit `MyProfileContact` copies by the flag names `isEditable`, `isChanging` and `isVisibilityStatusAvailable`. They pass the list to `UpdateContacts` as `newContacts` and a visibility label as `selectedVisibility`. They also call `closeEditableItem(list, selected)` as a plain two-argument function. The model and message types are changing around this file. The flags become `inEditMode`, `isInSavingState` and `visibilityStatusIsAvailable`. The list parameter becomes `contacts`, the visibility argument becomes `selectedItem`, and `closeEditableItem` becomes an extension on the mutable list. So every call site here has to move with them. These are renames only. The meaning of each flag and the order of work stay as the comments describe. In `switchSelectedContact`, the previous editable item is still closed on the copy before the new uuid is looked up. In the add-contact path, it is still closed before the new item is added and sorted.

The other part of the need is that the intent now owns its work in `handle`, the way the new `Intent` and `Action` interfaces are set up. Three operations need a home next to the intents that call them: save-on-click, delete and video-call visibility. I'm putting them as private suspend functions in a companion object on `ContactsIntent`. They stay reachable from every nested intent and do not leak out of the file. The shared helpers that several intent files use, such as `contactOrder`, `generateNewContact` and `editAndGetContact`, go in a separate top-level helper file. These three, by contrast, are used only by contact intents.

`saveContactOnClick` reads the edited contact from `contactsState.contacts[selectedContact.index]`. It does not trust `selectedContact.contactDetails` for the edited value, because that holds the value before editing. It treats the contact as new when `contactUUID` equals `NEW_CONTACT_UUID`. Verification is needed when the original contact was verified. For a new contact, it is also needed when `contactsConfiguration?.needVerifyAddedPersonalContacts == true` and the contact is a mobile phone or an email. A null contacts configuration therefore means a direct save. Other contact types are always saved directly when new. Verification goes through `tryVerifyContact`. Everything else goes through `trySaveContact`, which also gets the new-contact flag.

`deleteContactCommand` calls `repository.deleteContact` and compares `errorCode` with `ErrorCode.SUCCESS`, which needs the new import. On success it dispatches `UpdateContacts` with a null selection and the list filtered by `contactUUID`. On failure it publishes `ShowToast` with the status's `errorMessage`. `changeVideoCallVisibility` follows the same shape. On success it dispatches `UpdateVideoCallVisibility(intent.status)`, and otherwise it shows the toast. One thing to keep in mind: delete filters the `state` it was handed, not a state read after the call returns. If the list changes during the request, that change could be overwritten. I'll keep that behaviour for now but it's worth a look.

The saving flag keeps its symmetry. Save sets `isInSavingState = true` only on the selected item and passes true as the third `UpdateContacts` argument. `DeleteContact.offChangingState` resets both to false. The reducer and any UI reading these fields must use the new names too. That probably touches the contacts store and its renderers, which I still need to check.

Tests should pin down the verification branches: a verified existing contact, a new phone and a new email with the flag on or off, a new contact of another type, and a null contacts configuration. Delete should be tested for both success, where the item is gone and the selection is cleared, and failure, where a toast shows the message. Video-call visibility needs its success and failure cases. A test should also check that an unknown uuid in `switchSelectedContact` clears the selection but still closes the previously editable item.